In the "someone applied to join your class" message list, the agree and refuse actions fail silently. If the request errors out, the reply has no "result" object, or the reply cannot be parsed, the user sees nothing and cannot tell whether the action went through. A missing "result" can also crash the callback. The action can also finish after its row has been recycled for another message, and then the outcome shows up on the wrong message. Failures should show a short "agree failed" or "refuse failed" toast. Each result should land only on the message it belongs to.

In `set`, this holder binds an `OtherApplyJoinYourClassItem` to its views and wires the agree and refuse buttons to network calls. Each call has two callbacks. The `error` callback only prints the stack trace. The success callback parses the JSON and calls `jsonObject.optJSONObject("result")`, then right away calls `optInt("status")` on what it got back. A status of 0 calls `setFoot` with "您已拒绝" or "您已同意". A status of 3 shows a toast built from `msg`. The other branches handle the remaining cases. The `JSONException` catch also only prints.

The silent failures are easy to see. `optJSONObject` returns null when the key is missing, so the status check would throw a NullPointerException inside the callback. In the error and parse-failure paths the user gets no feedback at all. I'll add a null check on `resultObj` ahead of the status chain. I'll also add a toast in all three failure spots: the `error` callback, the null result, and the `JSONException` catch. The refuse flow gets "拒绝进入失败！" and the agree flow gets "同意进入失败！". I'm keeping the toasts in each flow and not pulling them into a shared helper. The two flows are already written out side by side, and a one-line `ToastUtils.show` matches the style there.

The subtler problem is recycling. The callbacks capture `ownClass`, but `setFoot` writes straight to `notPerformLinear` and `resultTv`, which belong to the holder. A list view reuses holders, so by the time a slow reply arrives this holder may have been re-bound to another message, and the "you agreed" footer would be painted over someone else's row. I'll keep a field, `mBoundItem`, that `set` updates on every bind. At the top of `setFoot`, if the item passed in is non-null and is no longer the bound one, I'll only update the model with `itemJoin.setFoot(resultStr)` and return. That way, when the original message is bound again, its stored foot shows up correctly.

I picked this over a tag on the root view or a position check because identity against the item last bound is exactly the question being asked. Positions can shift when the list changes. A null `itemJoin` keeps the old behaviour and just updates the views, since the existing doc comment says the result is copied onto the item only when one is given. When the item is still bound, the rest of `setFoot` stays as it is, including its existing copy onto the item. The toasts use the callback's `context` regardless of binding, which is fine because they don't touch row views. I still need to check whether the status-3 and other branches call `setFoot` with an empty string to reopen the action bar. If they do, the stale-row guard still applies: it stores the empty foot on the model and leaves the current row alone.

Nothing else needs to change. The only new field is private, and the item's `setFoot` method already exists, since the current `setFoot` relies on copying the result onto the item.

Tests should cover these cases. A reply without "result" shows the failure toast and does not crash. An error callback and malformed JSON each show the matching toast for agree and for refuse. A reply that arrives after the holder has been re-bound to a different item leaves the visible row's views untouched and stores the foot on the original item. A reply while the item is still bound updates the views as before.